The download service emits its local broadcasts (started, finished, error, cancelled, progress) through a call on the LocalBroadcastManager named `a`, which is not the support library's method for dispatching an intent. As a result the download code does not build or run cleanly against the real library. Listeners elsewhere in the app, such as the audio cache and player services, depend on these broadcasts to learn about download progress and results. The notifications should go out through the library's normal broadcast call.

FileDownloader is an IntentService. It builds broadcast intents carrying extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. It hands every one of them to `localBroadcastManager.a(...)`. Why that name is used is unclear. The support LocalBroadcastManager's public way to send an intent is sendBroadcast, and the sibling services AudioCacheLoader and AudioCacheUpdater already call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The fix is to call sendBroadcast at each of the five send points: the start notice before the transfer, completion, error, cancellation and progress.

sendBroadcast is asynchronous, and sendBroadcastSync is the synchronous option. I stay with the asynchronous call because the other services use it and receivers do not need to run on the download thread. The intents, their actions and their extras stay exactly as they are, so receivers need no changes. I should search the rest of the project for other `.a(` calls on a LocalBroadcastManager, since the same wrong name probably appears elsewhere. A test should start a download through the service with a registered local receiver and check that it receives the start broadcast, progress broadcasts carrying byte counts, and one terminal broadcast (finished, error or cancelled) whose EXTRA_FROM_URI matches the request.